The PK centre explanation page is currently opened by being laid over whatever activity the caller is on, added to that activity's back stack. We want it to open as its own screen inside the standard fragment host activity, given its URL through the launch arguments. It should load that URL in its web view, and both its close button and the back key should close the host. Right now, opening it in a host without the over-the-activity setup would leave its close with nothing to pop, so the page cannot be dismissed cleanly.

Today `LiveCenterFragment` has a static `show(FragmentActivity, String)`. It creates the fragment and calls `setup` with the activity's support fragment manager and the URL. It then adds the fragment over `android.R.id.content` and puts it on the back stack. Its private `popBack` calls `fragmentManager.popBackStack()` unconditionally. That works only because `show` (or some other caller of `setup`) always provides the manager. If the fragment is wrapped in a `TerminalActivity` through `newWrapIntent`, nothing calls `setup`. `fragmentManager` stays null, and the close button would probably crash.

I want the page to live in its own host, so I'm dropping `show`. `popBack` becomes: pop the back stack when a manager was given to `setup`, otherwise finish the activity. I'm keeping `setup` public and keeping its path intact, because other code may still embed the fragment that way. Switching everything to finish the activity would break those embedded uses. The fragment presumably reads the URL from a "url" argument when nothing called `setup`. That should be true already, but it still needs a check, since the new test passes the URL only that way. Every caller of `show` has to move to launching the host with `TerminalActivity.newWrapIntent` and a bundle carrying "url". I still need to search the project for those callers.

On edge cases, `getActivity()` could in principle be null if close fires after the fragment detaches. A click on a visible view makes that unlikely. Back in the host should finish the activity, either through the activity's default handling or through the fragment's own back handling if that routes to `popBack`. Both paths end in finishing.

The test stops using `show` and builds the host with Robolectric from a wrap intent. It asserts that the web view's last loaded URL equals the server URL, and that clicking `live_pk_center_explain_close` leaves the host finishing. Then it opens a second host, calls `onBackPressed`, and asserts that host is finishing too. The old checks of back-stack count and of the host staying alive no longer apply.